The voice signature dialog does not build against the libraries the app depends on. Its popup builder, its lifecycle and close calls, the upload call, the tag item binding field, the audio controller accessor and the Lottie playback calls all use names that do not resolve. The record button and the other recording dialogs have the same problem. I want the dialog to use the real XPopup, Lottie, uploader and audio controller APIs, and the tag item binding's real field, so the project compiles. Opening, recording, playing back, uploading and closing should all keep working as they do now.

VoiceSignDialog is a popup for recording a short voice signature. Today it builds itself with Popup.Builder from an import named ui.Popup, and it does its setup in an override called D(). It closes itself with o(), uploads through CosUploader.uploadFile, sets tag text on binding.tag, reads the recorded path from AudioController.get().filePath, and drives voiceLottie with F() and o(). What these short names mean is unclear, and they don't line up with what the project uses elsewhere: com.lxj.xpopup's builder and BasePopupView, Lottie's animation view, and a controller reached through an instance property. That is why the file won't compile.

The fix is to call each API by its real name while keeping what it does. The builder becomes XPopup.Builder, and the builder chain that disables back-press, outside-touch and drag stays the same. The setup override becomes onCreate, calling super.onCreate() and then bindViews() first, because the config callback and the click handlers read lateinit views. Every o() that closes the dialog becomes dismiss(). The upload becomes CosUploader.uploadWithCallback with the same arguments and path callback. The recorded path comes from AudioController.instance.getFilePath(), which matches how RecordButton reads it. On the animation, onPlaying calls playAnimation(). For onPlayStop I use pauseAnimation() rather than cancelAnimation(), because this is the end of playback, not a discarded recording. The ItemTagBinding field is probably generated as tagView from the layout id, so the three tag calls move to that name. I need to check the layout to confirm.

I could have added a thin wrapper, one local helper that hides the popup and animation calls. But the sibling dialogs are moving to the library names directly, and one more layer would just spread the same confusion around. So I'm calling the real APIs straight.

The behaviour has to stay the same in a few places. When recordingLength is 0, uploadAudio only dismisses. It uploads nothing and doesn't call doAction, so preloaded audio isn't re-sent. When the upload callback returns a blank path, the dialog shows the network toast and stays open. On success it posts the bean on "EDIT_INFO_KEY", invokes doAction and then dismisses. In the save-confirmation flow, cancel dismisses and confirm uploads. Without edits, the dialog just dismisses.

Other code has to move with this file. ReplySignDialog, RecordAudioDialog and RecordButton get the same renames, and RecordButton also needs the permission request moved onto XXPermissions. ReplySignDialog also needs its TagAdapter import pointed at the flowlayout package. I'll check that the other files in the same state follow the same pattern.

A test should cover a few things:
- The project compiles.
- Opening and cancelling without a recording dismisses with no upload.
- Recording, then confirming, uploads once, posts the bean on "EDIT_INFO_KEY", calls doAction and dismisses.
- A blank upload path keeps the dialog open with the toast.
- The Lottie view starts on playback and stops when playback ends.